The test Javadoc comments start with labels like "J4:", "J5:" and "J10:". These tie each test to a numbering scheme that the test code itself never explains. The labels mean nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour its test checks.

In CanStashTest, the comments on creativeConfiguresStash, survivalSearchesAndLoots and breakingSpawnsShapeGrid start with "J4:", "J5:" and "J10:". The same pattern runs across the other test classes: StartTest's class comment has J1, LootPlateTest has J2 and J3, EntityPlateTest has J6, and LootBookTest has J7 through J9. Nothing in the code defines these numbers. A reader has to guess what they point to, and the sequence will drift as tests are added or reordered. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence about the journey it covers. The "/exportlt" comment in LootBookTest already starts with the command name, so it needs no capital.

I will not renumber the labels or move them into test names. The method names already identify the tests, and the descriptive sentences carry the meaning. Only comments change, so test behaviour stays the same and no new test is needed. After editing, I should probably search the test tree for any "J" labels I missed, so the style stays consistent.